The base screen's content callback is named getYaContent, but it returns nothing and fetches nothing. It is a hook that runs once YA content has arrived, whether from mock assets or from the network. Subclass authors take it for a getter and are unsure whether to call it or override it. The name should say clearly that this is a "content has loaded" callback, in the base class and in every screen that overrides it.

Right now SOBBaseActivity calls getYaContent(YAContentResponse) from two places. In mock mode it hides the progress bar and always calls it with the asset-parsed content. On the live path it calls it only when the status is true and getResponse() is non-null. The base implementation is empty. Subclasses such as YAExerciseDirectoryActivity, YADashboardIntroductionActivity and YAEquipmentActivity override it and call super. A "get" prefix on a void, overridable hook is misleading, so I'm renaming it to onYaContentLoaded, which follows the usual onX callback style. I'm not adding a listener interface, because the existing protected-override pattern already works and every subclass depends on it.

This is a pure rename. The mock and live conditions, the null check and the empty base body all stay as they are. Every override has to be renamed in the same pass. Otherwise a subclass method with the old name would quietly stop being called, and any override that keeps @Override would then fail to compile. The class Javadoc and comments that mention the old name, such as the one in YAEquipmentActivity's onCreate, need updating too. Other subclasses I haven't checked yet still need a search. A test should confirm that mock mode calls the renamed hook and that the live path skips it when status is false or the response is null.